The item model behind the continue-watching row no longer offers accessor functions such as imageUrl(), title() or score(). It now exposes plain properties, so this cell converter stops building. It needs to compile against the new model and still build the same tile: gradient on, large corner radius, and no season or sub-genre.

Right now ContinueWatchingCellConverter.toCellUiModel reads a PlayableItem through getter calls: imageUrl(), title(), score(), linkText(), linkImage(), channelName(), channelTitle() and progress(). The model now exposes properties instead, such as description, imageUrl, rating, badge, genre, label, duration and progress. The converter no longer compiles. The sibling converters for more-like-this and more-episodes move onto the same property set. I keep this one in step with them rather than adding an adapter layer that wraps the new model in the old getter shape. That would only postpone the migration.

The property names do not line up one-to-one with the old getters. So I want to confirm each pairing against the model before trusting it, title and assetImageUrl in particular. I also need to check that rating is a type PercentFormat.appendPercent accepts. Everything that is not item-driven stays as it is: subGenre, seasonCount and duration stay null, showGradient stays true, and cornerRadius stays grid_tile_large_corners. A test should build a PlayableItem fixture with distinct values and assert which property lands in each AssetCellUiModel field. It should also assert that the fixed null fields remain null.